Message tracking in MsgTrack loses data and reports late. When one tracked message expires, the periodic check clears every tracked entry, including ones that have not expired yet. Also, each new tracked message pushes the expiry scan further out, so steady traffic can keep the scan from ever running. Expired entries should be reported and dropped on their own, unexpired ones should stay tracked, and scans should run on time whatever the add rate.

Right now the scan walks msgTrackModelMap with an iterator. For every expired entry it commits a "Notify"+modelType counter and logs the model. It then sets needReset, and if that flag is set it calls msgTrackModelMap.clear(). That clear is what drops entries that are still live. The fix is to call iterator.remove() on each expired entry inside the loop, which avoids a concurrent-modification problem. The needReset branch then only logs how many entries remain. I keep the flag for that log rather than deleting it.

The other problem is in addMsgTrackImpl. It calls startCheck() on every add, and the existing comment says each add pushes the next scan five minutes out. I would rather not throttle by timestamps. Instead I record wasEmpty before inserting and call startCheck() only when the map goes from empty to non-empty. The comment I'm writing assumes the check reschedules itself while entries remain. I still need to confirm that in startCheck and the runnable, because without it entries added later would never be scanned. I also need to check that the runnable and the add path touch the map on the same thread, since wasEmpty only holds if they do. Duplicate-key adds leave the map non-empty, so they don't reschedule. A test should show that a mix of expired and fresh entries leaves only the fresh ones, and that repeated adds do not delay the scan.